Archived rows can't be put on or taken off a legal hold yet, and there is no report of the rows a hold covers. Legal hold jobs need to mark exactly the rows a saved search criteria selects, with the same filtering searches use, so holds match what users searched.

QueryConstructUtil already turns a SearchCriteriaBean into an SQL condition on the driving table. buildWhere returns "1 = 1" when there are no criteria and otherwise adds bind values to params. tableReference produces the schema-qualified table name with the table's own name as alias. Right now buildWhere is package-private and tableReference is private, so only code in QueryConstructUtil's package can use buildWhere, and only QueryConstructUtil itself can use tableReference. The new legal hold engine lives in another package. It has to update the hold column on the driving table for the rows the criteria select, and it has to read those rows back for the report.

I could copy the WHERE-building logic into the engine, but then a hold could end up covering different rows than the search shows. So I'll make both methods public and document tableReference. Their behaviour stays as it is. Callers must bind params in order. An UPDATE over tableReference depends on the database accepting an alias there, and I still need to check that. A test should show that a hold with criteria and a search with the same criteria pick the same rows, and that having no criteria selects every row.